The progress-dialog helper in UiHelper carries dead weight. It has imports that are no longer needed, a temporary listener variable that is used only once, and a ProgressBar it looks up but never uses. These make lint warnings noisy and the code harder to read. Tidy showProgress up so that how it behaves stays exactly the same.

Right now showProgress builds the AlertDialog lazily and stores a BackKeyBlocker in a local typed as DialogInterface.OnKeyListener, used only to pass it straight to setOnKeyListener. Once the dialog is shown and its content view is set, the method looks up the TextView and also a ProgressBar from R.id.loading_process_dialog_progressBar. The ProgressBar reference is never read, so that lookup does nothing. The DialogInterface and ProgressBar imports exist only for these two spots. OnClickListener still comes from DialogInterface, but it is imported as a nested class, so the plain DialogInterface import can go once the local variable is gone.

I am keeping this a pure cleanup. I pass new BackKeyBlocker() inline, drop the unused lookup, and remove the two imports. The layout still contains the ProgressBar and it still animates through the layout, so nothing visible changes. Back-key blocking, setCanceledOnTouchOutside(false), the owner activity and the message text all stay as they are. No test changes are needed. It is enough to check that the dialog still appears with its text, ignores the back key, and that the build has no unresolved imports.